The message list endpoint returns the messages of whatever userId the request passes, not the messages of the logged-in user. Anyone signed in can read another user's list by naming their id. The list should always belong to the session's user.

Today MessageServlet's queryMessage hands request.getParameter("userId") straight to SysMessagesService.GetMessagesToUser. The caller decides whose inbox comes back, and nothing checks it against the session. The fix is to take the id from SessionHelper.getCurrentUser(request).getId() and ignore the parameter. The send path already trusts the session user this way. I could instead compare the parameter with the session id and reject a mismatch. That would still let the parameter matter, and it gives nothing a client needs, so I drop the parameter instead. Clients that still send userId keep working. The value just no longer matters.

The test in MessagesPushWebTest should pin this down. Mary still sees both titles she received when she sends userId 400. Admin sending the same userId 400 must not get t2 back.